MediaSessionController is hard to read and easy to misread. Several names say the wrong thing. The field holding the current cover's file path is called a URI, and the cover provider and cover loader repeat that mistake. A scratch character buffer is called a resolver. The book's author is called a folder, and a canvas inset is called a curve. The session actions are one bare number, a few locals are unused or duplicated, and the sleep-timer query is named as if it returned the clock. Please make the names and constants say what they mean, with no change in behaviour.

The controller works, but its names fight the reader. `lastCoverUri` does not hold a URI. `CoverLoader.Source.uri` is filled with a plain file path, and `Log.decode` opens it with `new File(...)`. `CoverProvider` compares the incoming `uri.getPath()` against it, and the metadata code wraps it with `Links.makeUri` to build the real URI. So "path" is the accurate word on every side. I rename the field on `Source` and `lastCoverPath` on the controller together, and update `CoverProvider`, `Log.decode`, the `CoverLoader` doc comment and the `MediaTest` assertions that read `source.uri`. The provider's rule stays as it is: it serves only the file equal to the current cover.

Other names need the same treatment. `resolver` is a `CharBuffer` passed to `CoverFallback.resolve`, so I call it `charBuffer`. In the session update, `currentFile` is the current `Book` and `currentFolder` is the value of `getAuthor()`. That value is used as the queue title, the artist and the album artist, so `book` and `author` describe it. In the icon drawing code, `curve` is really the inset the canvas is translated by and subtracted twice from the size, so it becomes `padding`. `Log.now()` returns the sleep timer's time left, or -1, not a timestamp. Renaming it to `timeLeftNow()` means changing its callers in `Log` itself, in `refresh()` here, and in `TimerTest`.

The local `overlayMode` in the constructor decides whether the keyguard receiver is registered, and its value is copied straight into `keyguardAware`. I give the local the field's name and assign `this.keyguardAware` from it. The Xiaomi check (API N or newer, incremental starting "V1" with '.' at index 3) and the asus check (API P or newer) stay the same.

The literal `3894L` appears twice, once in the normal state builder and once for state 4. Written out, it is `ACTION_PAUSE | ACTION_PLAY | ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT | ACTION_SEEK_TO | ACTION_PLAY_PAUSE | ACTION_PLAY_FROM_MEDIA_ID | ACTION_PLAY_FROM_SEARCH`. Those values are 2, 4, 16, 32, 256, 512, 1024 and 2048, which add up to 3894. The named form therefore gives the same bits. I could pull it into a constant, but keeping the expression inline at both sites keeps the edit local and leaves the new set readable where it is used.

Some clutter goes. The loop that finds the active queue item reloads `this.currentTrack` into a second local, even though `currentTrack` is already final in that scope, so I compare against that one. The `textBuilder` local in the service-start branch is never used. In the widget code, `buttonColor` is `Colors.colors[13]`, while the method also has `primaryColor`. I need to confirm `primaryColor` holds that same value before I use it for the seek buttons' text color. Otherwise, the widget would change color.

Behaviour should not move, so the existing tests are the check. `MediaTest` should still see the `dir + "/b.png"` and `dir + "/Folder.JPG"` paths through `source.path`. `TimerTest` should still get 120000, 60000 and -1 from `timeLeftNow()` at the same points. It is also worth a look that the cover provider still refuses any path other than `lastCoverPath`, and that the published playback actions equal 3894.